This API service interface does not line up with the rest of the networking code. Its HTTP annotations, Call, Response and the coroutine Continuation are imported from packages with unclear short names instead of Retrofit and Kotlin. Its token response type comes from the app's own responses package rather than the shared core models. The interface should build against the real Retrofit and Kotlin types and the shared token model, like the sibling service interfaces.

Right now the interface pulls Body, Field, FieldMap, FormUrlEncoded, GET, Header, PATCH, POST, PUT, Path, Query and QueryMap from a package named bl. Call comes from cl, Continuation from jj and Response from yk. Those names are unclear. They are not where Retrofit or the Kotlin coroutine runtime put these types, so the suspend-style methods probably don't match what Retrofit expects for a Continuation parameter. The sibling service interfaces have the same problem and are being pointed at the proper packages at the same time. The Kotlin AccountApiService already uses retrofit2 directly.

I'm only rewriting the imports: retrofit2.http for the annotations, retrofit2.Call and retrofit2.Response, and kotlin.coroutines.Continuation. The annotation names in this file all match Retrofit's, so unlike the reservation and content services there are no GetRequest or PostRequest annotations to rename. TokenResponse moves to com.lansara.core.base.models.responses so that callers of this interface and the Kotlin service share one token type, which avoids two parallel models. The ResponseBody import from jk stays as it is for now and still needs a look.

Other things still need checking. Callers that pass or receive TokenResponse need to use the core type, and the old app-level TokenResponse may become unused. A test should at minimum build a Retrofit instance from this interface and check that the annotated methods are accepted. It should also check that a token call deserializes into the core TokenResponse.